When the app starts, the main screen sets up globals and the ad SDKs, but its content container stays empty: no news list ever shows. The news list belongs in that container at launch, using the app's configured back-data and channel id, so users see content on opening.

Right now MainActivity is a plain Activity. It runs AppGlobals.init, APAD.init and the mediation launch through UniteAdInitManger, and that is all. The class comment already says the content container is there for the news list, but nothing ever puts the list in it. The list lives in the library as NewsPageListFragment, a support fragment, and a plain Activity has no support fragment manager. So I have to move the activity to FragmentActivity from androidx, not to the framework fragment API. Once that's done I can add the fragment into R.id.main_container, built from newInstance with the news_back_data and news_cid strings.

I only add it when savedInstanceState is null. On recreation the fragment manager brings the fragment back by itself, and adding it again would stack a second list. Those two string resources need to exist, and I probably still need to check the layout's container id. A Robolectric test should find the fragment by the container id, see the "加载中…" loading text, and then see the list adapter filled from the news server.